Several Robolectric test classes each carry their own private copies of the same two helpers: one that idles the main looper, and one that polls a condition. If the copies drift, timing behaviour differs between tests. The test classes should share a single implementation of these looper-waiting helpers, so a change to their timing happens in one place.

AnalyticsTest and BackAndRateTest each define a private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each also defines a private await(BooleanSupplier), which loops up to 200 times while the condition is false, idling and then sleeping 20 ms, and idles once more at the end. HomeScreenTest already has identical private versions. Rather than create a new utility class, I'll make HomeScreenTest's two methods public, since it already owns them. I'll add a short doc comment saying await runs the main looper until done holds or about four seconds pass. The other two classes will then import them statically from app.downloads.HomeScreenTest.

Once their local copies are gone, those classes no longer need the imports for shadowOf, Looper, Duration and BooleanSupplier, so I'll remove those. AnalyticsTest sits in another package, so the methods have to be public, not package-private. Behaviour stays the same because the bodies match exactly. A test class now depends on another test class, which is a small coupling I accept. The check is simply that the existing tests compile and still pass.